RegisterComponent still depends on two helpers with unclear names, kh1 and uu0, for its empty-suggestions fallback and for the marker parameter of its defaults constructor. Readers cannot tell what they mean. Other classes are moving to the standard Kotlin runtime types, and this component should do the same, with no change in behaviour.

When settings, validations or the list are missing, the suggestion block sets `suggestions` to `uu0.g()`. It then attaches suggestions to the email field only if the list is not empty, so a null source attaches nothing. The defaults constructor takes an `int mask` and a `kh1 marker`. Bit 2 of the mask replaces attributeSet with null and bit 4 replaces defStyleAttr with 0, and the call is forwarded to the three-argument constructor. I will swap uu0.g() for Kotlin's empty-list call and kh1 for the Kotlin default-constructor marker type. I will not add local helpers, because ContentFilter and the coupon and pop-up adapters are moving to the same runtime types, and one vocabulary keeps the code readable.

The fallback list must still be empty so that `isEmpty()` skips the attach step. The mask handling stays exactly as it is. Changing the marker's type changes the constructor signature, so every caller of that constructor needs a look to confirm it passes null or the new type. Tests should check two things: null suggestions leave the email field without suggestions, and each mask combination yields the expected attributeSet and defStyleAttr.